The HLS caching proxy has two problems. If the origin drops the connection partway through a segment, the truncated bytes stay on disk and are later served as if they were the complete cached segment, which breaks playback. The proxy also listens on every network interface, so other hosts can reach it. Interrupted downloads should leave nothing cached, and only this device should be able to connect to the proxy.

Right now a cache miss in OrganicHLSVideoCache opens cacheFile directly and copies the origin stream into it. If the origin drops the connection mid-body, copyTo throws, but cacheFile has already been created and holds a partial segment. The next request then probably takes the serveFromCache path and gets the truncated bytes. Two requests for the same segment at the same time can also write into one file together. The fix is to download into a temp file in cacheDir made with createTempFile, which gives each download its own name. Once the copy finishes, I rename it onto cacheFile and always delete the temp file in a finally block. I also need to close the response stream, which the current code leaves open. Separately, the server is built as NanoHTTPD(PORT), which binds to all addresses. I will pass the host taken from HOST so it binds to loopback only.

For tests, I will add a "/cut/" context to the origin server that sends headers, writes part of a body, flushes and throws. The proxy should answer 500, isCached should be false, and the OrganicHLSVideoCache directory should be completely empty, which also shows that no temp file is left behind. A second test checks that 127.0.0.1 still answers 200 while connecting through 127.0.0.2 on the same port is refused with ConnectException.